The bot creation code is out of step with the reworked shared view-model and bottom-button APIs. The bottom button's factory calls and state updates need to follow those APIs. Each stage must keep exactly the same enabled and disabled rules.

Today the getter in BotCreationViewState picks the bottom button per stage. The NAME, VOICE, FACTS and EMOTION stages go through BottomButtonState.forStep. NAME is enabled only when avatarState is not AvatarState.Loading and characterName is not blank. VOICE needs selectedVoice, FACTS needs non-blank facts, and EMOTION needs botEmotion. SUMMARY goes through BottomButtonState.forSummary(!isLoading). The button factories now go by the names continueState and createState. I'll switch to those rather than keep forStep/forSummary aliases, so the bottom-button helper has one set of names. Every condition stays exactly as it is; only the factory names change.

The same rework touches the view models. updateState lambdas now get the state as a parameter, so copy becomes it.copy. currentState becomes state. The ShowError named argument becomes throwable. In BotCreationViewModel the Uploaded branch nests it inside a `let` whose own `it` is the face URI. That shadowing needs a careful look so the right value reaches AvatarState.Uploaded. Tests should pin down that NAME stays disabled while the avatar is loading, and that SUMMARY is disabled while isLoading.